The report form screen is hard to read and maintain because it talks to its libraries through names whose meaning is unclear: a base class called `l`, a spinner built from `o`, a push-down helper `e_2` configured through bare fields, a request-queue getter `w.f`, and direct field pokes such as `mRetryPolicy` and `snackbar.c`. Nobody can tell what these do without digging. The form's error listeners have the same problem and use a different dialog helper package. The screen, and the listeners it works with, should read against the libraries' public APIs and one shared dialog helper, with no change in what users see.

Today `ReportUsActivity` extends a class named `l` and builds its dialogs from several helpers with unclear names. The no-internet dialog and the upload dialog both get their spinner from `new o()`. The refresh and upload buttons get their press effect from an `e_2` object: its fields `e`, `f`, `g` and `h` are assigned directly, and `a(...)` is overloaded to set both the scale and the click listener. The upload path gets its queue from `w.f(this)`, writes the retry policy straight into `sellingRequest.mRetryPolicy`, and reads the snackbar's view through a field `c`. `onBackPressed` calls `BackPressHandler.handle()` and then `finish()`. Window styling goes through `app.core.common.ui.DialogUtils.applyWindowBackground`.

Each of these is hard to read, and the field writes break as soon as a library changes its internals. Judging by the imports and the numbers, these are AppCompat, SpinKit's `Wave`, PushDownAnim, Volley and the Material snackbar. So I want the file to use `AppCompatActivity`, `new Wave()`, `PushDownAnim.setPushDownAnimTo` with its named setters, `Volley.newRequestQueue`, `setRetryPolicy` and `snackbar.getView()`. I could keep the odd names behind local wrappers, but that only moves the problem somewhere else. The public APIs are already on the classpath and say what they do.

The press animation has to keep exactly the values it has now: scale mode 1 with 12.0F, 50L push, 125L release, and the same interpolator for push and release. I keep the literal `1` here. The sibling listeners spell it `PushDownAnim.MODE_STATIC_DP`, and the two probably mean the same thing, but I should confirm that against the library constant so that both refresh dialogs animate alike. The snackbar styling after `show()` still relies on every failure branch assigning `snackbar`. Switching to `getView()` leaves that unchanged.

The back press needs thought. `BackPressHandler.handle()` is an unclear helper, and once the activity is a real `AppCompatActivity` the natural call is `super.onBackPressed()`. That call already finishes the activity, so the following `finish()` becomes redundant but harmless. The no-internet dialog is still not cancelable, so back does not dismiss it and leaving the offline state still goes only through the refresh button. The upload path now builds a fresh queue with `Volley.newRequestQueue` on each valid submission. That is probably what `w.f` did before, but I should check it, and I should also consider whether a shared queue would be better later.

Other code has to move with this. `DialogUtils` becomes `app.util.DialogUtils` with `setWindowBackground(int, Window)`, and `ErrorDialogListener` and `NoInternetDialogListener` must call it the same way. Their spinner and press animation need the same switch, and `NoInternetDialogListener` has to implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` so Volley can actually deliver errors to it. The main activity's imports are being moved onto AppCompat and the same libraries, and I still need to check that every other caller of the old helper package is updated so nothing refers to it.

For testing, the first check is that the project builds with no reference left to `l`, `o`, `e_2` or `w`. On a device I would check the following:
- Opening the form offline shows the non-cancelable dialog with the Wave spinner hidden and the refresh button visible.
- Tapping refresh while still offline keeps the button tappable.
- A valid submission queues a POST to `AppConfig.uploadReportUrl` carrying the custom retry policy and shows the upload dialog.
- Validation failures show a snackbar whose text is 17sp and uses the primary colour.
- Back closes the screen when no dialog is up.